The e-paper page screen loads the clips cut from a page, but the clip screen it opens has no way to get that list. It has to fetch the clips again or go without them. The clip screen should show the same clips the reader just saw on the page.

MyApplication already works as a shared holder between screens. It keeps fields such as epaperSubscribe and the subscription options, with plain getters and setters. The e-paper read view model delivers clips as a List of EpaperClip through LiveData, but that list is owned by the page screen. Nothing holds it once the clip screen starts. Putting a list of model objects into an Intent would mean making EpaperClip Parcelable or Serializable, and the list could be large. Fetching again wastes a call and could return a different page of results. So I am following the existing pattern: one public field on the application object, epaperClipList, with a getter and a setter.

The page screen should set the list when clips arrive. The clip screen reads it and has to cope with null if the process was restarted in between. The list may also contain the marker entries whose image URL is "INTERNET" or "DATAERROR", and the clip screen probably has to handle those. Both activities still need to be wired to this. A test should check that the list the page screen sets is the same one the clip screen reads.